In the 15-day forecast fragment, two local names are misleading. The calendar data taken from `weather.realtimeCalendar` is stored in a variable named as though it were a live index entity. The realtime-details method takes its parameter as a bare `it`, which reads like a lambda's implicit parameter and makes that method harder to follow. Please give both clear names that say what they hold. Nothing should change in behaviour: the calendar display and the six detail items must stay exactly as they are.

Right now the weather-update path reads `weather.realtimeCalendar` into a local called `liveIndexEntity` and passes it through `?.let` to `binding.calendarView.setDisplayDataInfo`. The name looks like a leftover from some other data type, and it makes a reader think the calendar view gets life-index data. Separately, `showRealtimeDetails` names its `LMWeatherRealTimeEntity` parameter `it`. Inside that function it is read for `precipitationProbability`, `humidity`, `pressure`, `windDir`, `windClass`, `ultraviolet` and `visibility`. Because `it` is Kotlin's implicit lambda name, the body looks like it is inside a scope function when it is not. The KDoc `@param it` carries the same problem.

I'll rename the local to `calendarEntity`, and the parameter to `realtime` in both the signature and the KDoc. I'll leave the `?.let { ... }` on the calendar as it is, since the lambda's `it` is idiomatic there and short. The parameter gets a descriptive name rather than being turned into an extension receiver or a `with(realtime)` block. Either of those would change the function's shape for no gain and would hide which values come from the entity. The order of the six `InfoItem`s, the resource strings, and the `SystemInfo.isActivityAlive(activity)` guard all stay untouched.

The parameter name matters to callers only if they use named arguments. A call site written as `showRealtimeDetails(it = ...)` would break, so I'll check the callers, though most likely they pass it by position. The function is private, so any such call is inside this class. No test needs new behaviour pinned down. A check that the details grid shows the same six titles and values in the same order, and that the calendar still gets its data when there is no realtime weather, is enough to confirm the rename is purely cosmetic.